The observer callbacks in CloseShiftObserver2 and in similar listeners read a fragment's delegatedProperties array into a local variable that nothing ever uses. That dead read adds noise and needless coupling to kotlin.reflect.KProperty. The callbacks should do only their real work, with behaviour left unchanged.

In CloseShiftObserver2.onChanged, both switch branches load CloseWorkingShiftFragment.delegatedProperties into a local KProperty array named properties, and neither branch reads it. The enabled branch goes on to the null check on the fragment and the setEnabled call. The text branch sets infoText on the binding. The local is a plain static field read with no effect, so dropping it, and then the KProperty import, should not change what the callbacks do. The same unused read appears in CloseWorkingShiftObserver, CloseShiftObserver, ChoosePaymentObserver, CreateDeliveryPartnerCallback2 and several click listeners, and I am cleaning them all up together.

I am not making the field private or removing it. Other code probably still needs it for the fragment's delegated binding. The Intrinsics checks and the null-Boolean unboxing behaviour stay exactly as they are. This is only a removal, so a test should pin down the visible effects: the enabled state follows the Boolean, infoText shows the posted string, and a null Boolean still throws.